Removing several members from a team in one call fails or misbehaves. The loop in removeMembers walks the team's live member list while removing entries from it, so it can throw a concurrent-modification error or skip members. All requested members should be removed reliably.

Right now removeMembers turns the incoming string ids into a set of longs, loads the team, and iterates directly over g.getMembers(). For each membership whose recipient id is in the set, it calls g.removeMember. Whether g.getMembers() returns the backing collection is in another class, so that still needs a look. But the method's own comment says members are removed while the member list is being iterated. If the list is the live one, that structural change during the for-each either throws ConcurrentModificationException or, with some list types, silently skips the element after each removal. Either way, removing two or more members in one call is unreliable.

The simplest fix is to iterate over a snapshot, a new ArrayList built from g.getMembers(), and keep calling g.removeMember. An Iterator.remove would bypass whatever bookkeeping removeMember does, and a removeIf on the raw list would do the same. I'll update the doc comment to match. A test should remove several members, including adjacent ones and all of them, and assert that none remain and nothing is thrown. Ids that aren't members should be ignored.